In the zero-purchase presenter, the method that fetches the undelivered (pending shipment) count and passes it to the screen is named as if it loads adverts. The misleading name makes the code hard to follow. It should be renamed to say what it actually does.

In ZeroPurchasePresenter, loadAdverts calls ApiClient.getUndeliveredCount and hands the count to FreeGoodsFragment. Its own doc comment says it gets the pending-shipment count for display, so the name is simply wrong. Nothing about adverts happens there. loadList calls it when refresh is true, before building the ZERO_PURCHASE list request. I'll rename it to loadShippingCount, which matches the comment and the API call, and update the call in loadList. Behaviour stays identical: same request, same callback, same refresh-only trigger.

I'd rather rename than add a new method and keep the old one. The old name would keep misleading readers, and a plain rename costs nothing. The method is public, though, so the fragment or other classes might call loadAdverts directly. I still need to search the project for callers and update them, or the build breaks. No test of behaviour is needed beyond checking that a refreshing loadList still fetches the undelivered count, while a non-refreshing one does not.